When loading the next page of the dispatch list fails, whether from a network error or because the device is offline, the list gets stuck. The pull-to-refresh spinner keeps spinning, load-more stays switched off, and the page counter has already moved past a page that never arrived. The user then cannot refresh or page further without leaving the screen. After a failure, the list should return to a usable state and show that the page did not load.

Right now the load-more listener increments mCurrentCounter, calls getEntityInfo(), calls loadMoreComplete(), and then disables load-more. The intent is that a finished request turns load-more back on, and on success the delayed runnable does call setEnableLoadMore(true). On failure nothing does. The onError callback only logs the error and cancels the dialog. The offline branch only shows a toast. So the spinner keeps going, load-more stays disabled, and the counter still points at the page that failed. I want one recovery routine that both failure paths call. It stops the swipe refresh, re-enables load-more and, when the counter is above 1, steps the counter back and calls adapter.loadMoreFail(). That shows the failed-page footer, so the page is not re-requested on its own. When the counter is 1, the failure came from the first page or a refresh, so there is no page to roll back and no load-more footer to mark failed.

The offline branch runs synchronously inside getEntityInfo(). With the current ordering, the setEnableLoadMore(false) that follows would undo the recovery. So I disable load-more before calling getEntityInfo() and keep loadMoreComplete() after it. I'm not sure whether non-200 responses in onResponse also leave things stuck, and that still needs a look. A test should cover three cases. Going offline during load-more should leave the counter unchanged overall, load-more enabled and the fail footer showing. A network error during refresh should stop the spinner and keep the counter at 1. A successful load should still page forward.